ProfileSocialButton and several sibling custom views do not build because they import a styleable class from com.brivivel.android.app that the project does not generate. These widgets should compile and keep reading their XML attributes (text, icon, checked state) from layouts, so screens using them render correctly.

Right now ProfileSocialButton imports com.brivivel.android.app.R$styleable and passes R$styleable.ProfileSocialButton to obtainStyledAttributes. That refers to a top-level class with an unclear name in a package that probably has no generated resources. The app's real R class is com.brivivel.confl01ki5.R, which the file already imports for other resource references. The fix is to point the styleable lookup at R.styleable.ProfileSocialButton from that same R class. I will not invent a hand-written int array. The simplest edit swaps the broken import for the confl01ki5 R import. That leaves two identical imports, which Java accepts, though one can be cleaned up later.

The getText(1) and getDrawable(0) indices stay as they are. They are positions in the declared styleable array, so they depend on the attribute order in attrs.xml, which still needs a check. The same fix applies to FlatButton, BannerImageView, PollResultProgress, BrivivelButton and AvatarsCirclesView. A test should inflate a layout that sets the attributes and assert that the text and icon are applied.